The Walgreens survey screen asks the dependency graph for the concrete ProgramPresenter, while its presenter field should be typed as the ProgramPresenterListener interface, as other screens probably already are. Because of this, the screen is tied to one implementation and cannot receive whatever presenter binding the app or a test configures. The screen should depend on the interface and keep being injected the same way. Its members injector has to accept and hand over that interface type so the screen still builds and receives its presenter. This matters for the work around push-notification surveys.

Today the members injector for WalgreensSurveyActivity keeps a Provider<ProgramPresenter> next to the providers for SharedPrefsHelper, KeyPresenterListener and BundleManagerPresenter. Its constructor and its static create method take that provider, and injectPresenter takes a ProgramPresenter and assigns it straight to instance.presenter. Resolution works by type, so as written the graph must supply the concrete class for this screen.

I am changing the activity's field to ProgramPresenterListener. The injector then has to follow. Its import, the field, the constructor parameter, the create parameter and the injectPresenter parameter all move to ProgramPresenterListener. The assignment body stays the same. I could leave the injector on the concrete type, because a ProgramPresenter probably can still be assigned to an interface-typed field. But then the screen would still pull the concrete binding, and the point of the change would be lost. The order of providers passed to the constructor does not change, and neither does the handling of the other three dependencies.

I still need to check that the component actually binds ProgramPresenterListener, probably in the module that other program screens use. If it does not, the screen gets no presenter. I should also check that nothing else in WalgreensSurveyActivity calls a method that exists only on the concrete class. Alongside this, the OneSignal handler now always stores the survey id, using 9999 as "no survey id", so a later push clears an earlier push's id. The new NotificationDeepLinkTest cases open pushes through the registered handler and follow the launcher into UserActivity. A test should pin down that a push without survey_id, arriving after one with an id, lands on the survey list. It should also confirm the Walgreens screen still gets a non-null presenter.